The URI-to-path helper lives in `UriPathUtils`, apart from the other file helpers. Every chooser and picker imports it just to resolve a picked or captured file. These callers, including the Weex chooser, should go through the shared file-utilities class, so file handling has one home and the separate helper can be retired. Chooser results must stay the same.

Right now the Weex chooser handles the pick-file and capture results the same way. It takes `data.getData()`, or null when `data` is null. It turns that into a path through `UriPathUtils.getPath(pageHost.getContext(), uri)`, then passes the path to `toFileUri` with 100 for a pick and 50 for a capture. The comment there says a null path makes `toFileUri` return null, and that must keep holding. So the replacement, `FileUtils.getFilePathFromUri`, has to accept a null URI and return null rather than throw. I should check that before switching over.

The change here is only the import and the two call sites. The `toFileUri` arguments and the callback clearing stay as they are. The other choosers and handlers move in the same way. `ValidateVoiceUseCase` needs the text-reading helper on `FileUtils`, which takes a context. I need to search for any remaining `UriPathUtils` references. A test should pin that a null intent still gives a null result, and that a content URI resolves to the same path as before.